The QQ share in the project picture gallery screen builds its share bundle from hand-typed key strings like "title", "summary", "targetUrl" and a bare integer 1 for the share type. A typo or an SDK key change would quietly break sharing without any compile error. The keys should match what the Tencent QQ SDK itself defines, and the same should hold in the project intro screen, which has an identical share method.

Right now shareQQ in ProjectIntroPicsActivity fills a Bundle using literal strings: "req_type" with 1, then "title", "summary", "targetUrl", "imageUrl" and "appName". After that it passes the bundle to doShareToQQ. The values themselves are fine: the prefixed title with shareTitle, shareDesc, shareProUrl, the image path from HttpUtils.getImageDownloadPath(sharePicUrl), and the app name. The weak point is that the keys are hand-typed strings. The compiler can't check them. The bare 1 also says nothing about which share type it means.

I'll import com.tencent.connect.share.QQShare and use its constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, then SHARE_TO_QQ_TITLE, _SUMMARY, _TARGET_URL, _IMAGE_URL and _APP_NAME. I'll keep every value and the call to doShareToQQ unchanged. I'm assuming these constants resolve to the same keys the SDK reads, and that the default type is the image-and-text share the literal 1 meant. Both are worth confirming against the SDK version in use. ProjectIntroActivity has the same method, so it gets the same edit. CouponActivity's getSystemService("window") gets the same treatment with Context.WINDOW_SERVICE. A useful check is a test that captures the bundle given to doShareToQQ and asserts it has the title, summary, target URL, image URL and app name under the QQShare keys, with the default share type.